The start-app run does not reliably reach the real start screen. Each screen is brought fully up, including the splash screen that finishes itself in onCreate. Resuming that splash screen lets Branch open a session of its own, and that session takes the callback the router is waiting on. Drawing the router while its splash screen is kept up also keeps a drawing loop going. The run should follow the app the way a device would, land on the screen the router picks, and show only that screen.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup()` for every screen in the chain. `setup()` creates, starts, resumes and makes visible even an activity that already called finish() in onCreate, which a device would not do. The splash screen is such an activity. Resuming it probably lets Branch begin its own session, and the router's Branch callback never arrives, so `awaitNextScreen` ends up with nothing to follow. Every intermediate screen is also made visible. The router keeps its splash screen up while its keep-on-screen condition is true, so drawing it keeps a draw loop running that never settles.

I'll have `launch` return the `ActivityController` instead of the activity, and call only `create()` first. If `isFinishing()` is false, I continue with `start().postCreate(null).resume()`. That copies the platform and avoids special-casing the splash class by name. The loop then passes `controller.get()` to `awaitNextScreen`. Only once the chain ends do I call `visible()` on the last controller and idle the main looper, so the final screen is drawn but the intermediate ones are not. Another option is to keep `setup()` and stub out Branch, but that hides the routing I want to exercise.

One edge case is a last screen that finishes in onCreate: it would then be made visible without having been started or resumed, which is probably harmless but worth a look. A separate test should open `RouterActivity` the same way, without making it visible. It should check that a new user goes to `SelectLanguageActivity` and a signed-in user to `DashboardActivity` once Branch has answered.